In the edit-shop screen, leaving the app and coming back re-fetches the main categories on whatever page the user is on, even on the cancel or submitted pages that have no category views. The test helper cannot reproduce this, because it only gives access to the activity, not its lifecycle. Categories should reload only where they are shown, and tests should be able to pause and resume the screen.

The presenter's resume path calls loadMainCategories2() unconditionally, so a pause/resume on the "Keep editing" cancel page or the submitted page fires a category fetch whose results target views that are unbound there. I plan to guard that call with mode == 0, the input page. The input page lists categories again when it is rebuilt, for example after going back from the cancel page, so nothing is lost by skipping the fetch elsewhere. The remaining resume work above that call stays unconditional.

To cover this in a test I need the lifecycle. The ShopScreens helper currently keeps only the Activity from buildActivity(...).setup().get(). I will keep the ActivityController<EditShopActivity> as a public field, derive activity from controller.get(), and make the constructor private so openEditShop is the way to build one. The test should pause and resume on the cancel page, idle, and assert "Keep editing" is still shown and back still leads to a working category list. A second test should check that back on the submitted page ends with RESULT_OK.